The new album screen fragment no longer builds against the current versions of the classes it works with. Its media list controller, comment box controller, cover image view, video playback tracker and player now expose settings as properties rather than setter and getter methods. The popup dialog's result listener now hands back a list of chosen menu items instead of a single one. The fragment needs to compile again and behave exactly as before: same avatar, loading and layout handling, same pause and resume wiring, same option handling from the popup, and same video seek hand-off.

Right now the fragment talks to its collaborators through explicit accessor calls. It calls setLoggedInUserAvatarUri, setLoadingMore, setItemsPerRow, setListener, setVisibilityTracker and setPlaybackCoordinator on mMediaListController. It calls setRecyclerView on mCommentBoxController, setRatio on the cover image, and getPlayingVideo, getActivePlayer and getSession along the tracker chain. Those classes have probably been reshaped so the values are Kotlin properties, and the accessor names no longer resolve from here. The other fragments that use the same controllers and views are being moved the same way, with commentBoxController.recyclerView, controller visibilityTracker/listener/playbackCoordinator, and thumbnail.ratio. So this is a shared API shift, not a one-off, though loggedInUser and isPlaying go the other way, from properties to method calls.

The fix is to switch each call site to property syntax and keep the surrounding logic as it is. I could add compatibility setters back onto the collaborators instead, but that would keep two ways to do the same thing and work against the direction the rest of the codebase is taking. Assigning through a safe call such as mMediaListController?.listener = null is still a no-op when the controller is null, so the null handling in onPause, registerListeners and the layout switcher does not change. The seek lookup becomes videoPlaybackTracker?.activePlayer?.session with the same elvis fallback to the existing seekPosition. A missing tracker or player still leaves it at -1L.

The popup change needs more care than a rename. OnResultListener now receives a collection of selected items, while handleSelectedOption still takes a single MenuItem. I take the first element of the list. The dialog is built with check marks turned off, so it is probably a single-choice popup that always returns exactly one item. Still, indexing [0] would throw on an empty list. I should check how the dialog reports a dismiss or a cancel and confirm it never calls the listener with nothing selected. I do not want to add new empty-selection behaviour here without knowing that.

Some things must stay exactly as they are. The cover ratio is only applied when mCoverAspectRatio is non-null and not 0.0f. When the album metadata loads, the ratio from albumMeta.coverAspectRatio is always applied. Loading-more is true exactly when lastPageState is LOADING, and requestModelBuild follows it. The one-column and three-column branches still set itemsPerRow before reassigning spanSizeLookup and spanCount, because the lookup depends on the controller's current row setting. The comment box recycler view is still detached in onPause and re-attached at the end of onResume.

Beyond this file, every other caller of these accessors has to move at the same time or the build breaks elsewhere. That includes the feed and media detail fragments and the video fragment. I also need to check for anything in Java that still calls the old setters. Kotlin properties keep getX/setX for Java callers, so those probably still compile, but that is worth confirming rather than assuming.

The main test is that the project compiles. After that, a few behaviour checks would catch a mistranslated call. Switching the layout tab should change the controller's itemsPerRow to ONE or THREE and the span count to 1 or GRID_SPAN_COUNT. After onPause, the controller's listener, visibilityTracker and playbackCoordinator should all be null, and the comment box should have no recycler view. Choosing an option in the popup should call handleSelectedOption with that item. Tapping a playing video should pass along its session position as the seek position.